Two bugs in the trip reimbursement bill service. When the business conversion rule has no upstream bill ID, the user sees the configuration error but the code still goes on to open the linked form. Separately, the monthly summary zeroes the invoice tax amount for every currency's first occurrence instead of only for currencies that repeat, so invoice totals come out wrong.

In the linked-form path, when openBillId is null or empty the code calls view.showErrorNotification but does not stop. It then checks openBillType and may call ShowPageUtils.openLinkedForm with the missing ID. Adding a return right after the notification is the smallest fix and matches the message's intent. I shouldn't rearrange the branches, because whatever follows the openBillType check may still matter when the ID is present.

In the summary loop, currencys.add(currency) returns true the first time a currency is seen. So the current condition marks every new currency as duplicated and never a real repeat. That is why sumtaxamountinvoice gets reset to BigDecimal.ZERO for the wrong rows. Negating the check makes duplacited hold only repeats. Tests should pin down two things. First, with a missing bill ID no form opens. Second, with two entries in the same currency only the repeated currency's sumtaxamountinvoice is zeroed, while unique currencies keep their amount.